On the dynamic topics screen, when the user pulls to refresh and the server answers the refresh request with an error, the list's refreshing indicator never goes away and stays stuck on screen. A refused refresh should end the refreshing state just as a successful one does, so the user can see the attempt finished and can try again.

DynamicTopicListActivity handles server answers in onRequestResult, and the topics RefreshListView (yh_dynamic_topics_list_lv) shows its refreshing header through showRefreshing. The success path probably ends the refresh once the new topics are bound. The error path, reached when the response carries an error code (the test uses a body whose only value is 1, for request code 10), probably returns before anything hides the header. That leaves the view R.id.fa inside the list, the refreshing indicator, visible indefinitely. I will make the error branch for the refresh request finish the refresh on the list, the same call the success branch uses, rather than hiding the header view myself, so that the list's own state resets as well and a later pull works. I still need to check whether a load-more request code shares this handler and needs the same ending.

The test builds the activity with Robolectric and waits for and settles the initial intUrl request from the server rule. It then puts the list into refreshing with showRefreshing and feeds onRequestResult an error answer for request 10. Finally it asserts that the view with id fa is GONE. This pins down that an error answer to a refresh leaves no indicator on screen.